When an upload request arrives, the choice between the firmware upload path and the plain file upload path should depend on the connected player's numeric generation. Today it reads a field that now holds the model name text. Players of generation 4 or later sending firmware must use the firmware path.

Right now the 1004 upload case sends work to FirmwareUploadTask only when FirmwareState.getInstance().deviceType >= 4 and the message's "is_firmware" flag is true. Otherwise it uses FileUploadTask. The connect flow now stores the model name from the ">>>>"-split 1004 reply into deviceType, and FirmwareState declares deviceType as a String. So a numeric comparison against it has no meaning any more. The number this check needs is the player's generation, which I expect lives in playerType. I'll read that field instead and update the comment above the case to match.

I could parse a number out of the model string, but model names are not guaranteed to carry one, so that would be fragile. The isFirmwareUpdate condition stays as it is, so non-firmware uploads always take FileUploadTask. I still need to confirm that playerType is an int on FirmwareState and that the connect path fills it in before any upload request. If it is never set, it probably stays at 0 and every firmware upload falls back to FileUploadTask. A test should cover three cases: playerType 4 with is_firmware true starts FirmwareUploadTask, playerType 3 starts FileUploadTask, and playerType 4 with is_firmware false starts FileUploadTask.